Several doc comments and one inline comment in AppUtils say that logging is controlled by DebugConfig.loggingEnabled. The code actually checks BuildInfo.debugEnabled. Anyone reading these comments looks at the wrong switch when they try to turn logging on or off, so the comments should name the flag that really controls it.

logMessage wraps its work in a check of BuildInfo.debugEnabled, so that field is the real gate. Its Javadoc, the Javadoc on logInfo, and the comment in the share-intent catch block all still point readers to DebugConfig.loggingEnabled. The catch block explains why it uses printStackTrace rather than logMessage, and that explanation also depends on naming the right flag. The comments probably went stale when the flag moved. I haven't confirmed that logInfo's body uses the same check, because I haven't read it, so I should look at it before I reword its comment.

This is a wording fix only. I'll change each mention to BuildInfo.debugEnabled and keep the rest of the text, since the behaviour described (nothing written, no stack captured while the flag is off) still holds. I'll also search the project for other references to DebugConfig.loggingEnabled, in comments or code. Behaviour doesn't change, so no test is needed.